The task-function class that handles download progress, horizontal text scrolling and drag-to-select is hard to follow because most of the types and helpers it uses carry short, meaningless names (a scroll modifier whose fields are a, b, c and d, a drag state read through d(), a shared static helper class called through one-letter methods). Reviewing or changing this logic means tracing every call to guess what it does. The types, fields and helpers these code paths rely on should carry descriptive names, consistently across the project, while behaviour stays exactly the same.

Today the class dispatches on kind. One branch updates download progress and, on completion, adds the quality id limit to completedQualityIds in a compare-and-set loop through q23.u. Case 3 casts state to f81, reads its fields b, a, c and d, unwraps an fi3 to an ei3 layout, asks q23.d for a cursor rectangle, feeds that into the scroller, then places the content at the negated, rounded value of scrollerPosition.a.g(). The next case reads a dc0 drag value with d(), rounds and clamps it into 0..limit - 1, stores it in the selection, calls dc0.a and launches a coroutine. The comments already describe what happens, but the code itself gives no clue. Nothing about b or g() says "cursor offset" or "current float value".

The need is purely readability. The logic is fine; the names are the obstacle. So I plan to give the types and members meaningful names, not to change any control flow. f81 becomes a horizontal scroll layout modifier with cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. The scroller, transformed text, layout proxy and layout result types get matching names, and the proxy's field becomes value. dc0 becomes a draggable float state with getValue() and a static snapTo. The static helper class q23 becomes MiscStatics, with u named plus and d named getCursorRectInScroller.

I could instead just rename the local variables and add more comments, which would touch only this file. But the meaning belongs to the types themselves, and every other user of f81, dc0 or q23 would stay just as opaque. Renaming at the declaration fixes all call sites at once. For q23 I keep it as one class under a neutral name rather than splitting it up now. Splitting would mean deciding where each helper belongs, and that is a bigger, riskier refactor than this needs.

Because these are renames of shared types, everything that references them has to follow. The edge-to-edge strategy calls q23.x on the window and builds an nt1 keyboard controller; those become MiscStatics.setDecorFitsSystemWindows and SoftwareKeyboardControllerCompat. Other users of q23, f81, zg3, xl3, fi3, ei3 and dc0 across the project probably need the same update, and I still need to sweep for them. The constructor that takes an f81 for kind 3 changes its parameter type. The comment mentioning q23.u must be updated too, or it points at a method that no longer exists under that name.

The edge cases are the ones where a rename could quietly change meaning. Nothing should change behaviour. Math.round on the negated scroll value must still give -13 for 12.6. The drag path must still round 7.4 to 7 and -0.6 to -1 before clamping. The compare-and-set loop around uiState.i must keep the same copy arguments, including the 127 mask. I have to make sure each new name maps to the exact member it replaces: b to the cursor offset, a to the scroller, c to the transformed text, d to the layout provider. Swapping two same-typed fields would compile and still be wrong. Cases like the un-renamed lr2, wh2, au1 and la0 stay as they are for now.

Tests should pin down behaviour, not names. The horizontal scroll placement should put the content at minus the rounded scroll value. The drag handler should clamp into 0..limit - 1 and snap the drag state to that clamped value. Download completion should append limit to completedQualityIds and clear currentDownload. If those pass unchanged before and after, the renaming is sound.